The view models for the feedback, splash and main screens carry names like KDLMA, KDLMB and KDLMC. These say nothing about what each one does, so the wiring test and the screens that use them are hard to read. The view models should have descriptive names, and nothing else about their behaviour should change.

Right now the three view models are KDLMA, which holds FeedbackRepository and exposes `result` and `feedback`, KDLMB, which holds SplashRepository, and KDLMC, which holds MainRepository. The feedback one also refers to KDLGD and KDLGO. From how they are used, those are clearly the API result type, with Success and Error cases, and the feedback request. I am giving all of them names that describe their role: FeedbackViewModel, SplashViewModel, MainViewModel, ApiResult and FeedbackRequest. Constructors and members stay exactly as they are. This is a pure rename, so I don't add wrappers or typealiases that would leave the old names around.

Every reference has to move together. That covers the Koin `dataModule` registrations, the imports and `by viewModel()` in FeedbackActivity, the `is` checks on Success and Error there, and the test in PartsTest. Other screens probably use the splash and main models, or the result and request types, and I still need to look at those. The test should keep checking the same things: RemoteDataSource is a singleton, and each view model resolved through `getViewModel` receives the same repository instance that Koin provides. Only the type arguments change.